When the message screen closes, a repaint queued before the switch back to the previous screen can still arrive after the screen has dropped its message lists, and paint then crashes. Closing the message screen should never throw from paint. A late repaint should simply draw nothing.

Right now MessageCanvas runs its own loop. When state becomes 2, run switches the display back to previous, sets images and kinds to null and calls System.gc. paint is called on the UI thread, and a repaint request issued before the switch can still be delivered after run has nulled the lists. The comment in run already says that paint after closing throws. The cause is that paint uses images without checking it. Also, state is written from one thread and polled in the run loop, but it is not volatile, so the loop may not reliably see the change to 2.

The fix is to return early from paint when images is null, before anything is drawn, and to make state volatile. I'd rather not keep the lists alive or synchronize paint with run. Dropping the lists is there to free memory, so a null check is the simplest option. addItem after closing still throws, and I'll update the comment to say so. A test should trigger paint after state 2 and check that it returns without an exception.